When a client taps "Book for someone else" on a class, the user-selection dialog can get stuck re-laying itself out as its content changes height, for example when the guest name fields expand. The dialog should open at a stable width and settle. That way the family-member and named-guest flows, and the UI test that drives them, work reliably.

Right now ClassDetailFragment shows the selection state in a plain Compose Dialog with default properties, wrapping ClassBookingBottomSheets in a Surface with large shapes. With the platform default width, the window is measured from its content. When the sheet's height changes, such as when the guest input expands inside the LazyColumn, the dialog probably gets measured and laid out again and again. I will turn off usePlatformDefaultWidth through DialogProperties and give the Surface Modifier.fillMaxWidth(), so the width no longer depends on the content. I'll add a short comment saying why, because the choice looks arbitrary otherwise.

The sheet also needs its own bounds. I will cap the user LazyColumn with heightIn(max = 520.dp) and swap OutlinedTextField for a bordered BasicTextField, which keeps a placeholder through its decorationBox. The test should check that booking a named guest completes and can be dismissed with "Done". It should also check that the guest is booked under u-100, and that opening the dialog again still lets the client book Finn Byrne as u-101.